Preference keys, the log tag and the package identity are written as raw string literals in many places across the module. A single typo in any copy would quietly break the sharing of settings between the app and the hook. Each value should be defined once and referenced everywhere, with no change in behaviour.

In CpuRouting, publish removes "limited_dexopt_threads" and "limited_dexopt_cpu_set" by literal. The legacy-restore path reads the same two strings, requires both to be non-empty, and compares them against the live threads and cpu properties. These are the after-install profile keys, and InstallMode probably owns them, so I'll point these uses at InstallMode.CPU_THREADS and InstallMode.CPU_SET. I need to check that those constants keep exactly the old string values. Otherwise settings that are already stored would stop being cleared or read, and the legacy restore would never match.

The same cleanup happens elsewhere. HookEntry uses TAG and InstallMode.GROUP, and it takes the hot-reload log version from BuildConfig.VERSION_CODE. The ThermalInstallStandby, InstallSettingsWrite and RegistrationBoost objects get KEY constants. DeferredArtAccess switches to BuildConfig.APPLICATION_ID. DeferredDexopt gets RegistrationLoad.TOTAL in place of the -1 index. A test should pin each constant to its existing literal and check that publish still removes both legacy keys.